The back-arrow tint in this activity passes a bare -1 as its colour, and a comment has to explain that -1 means opaque white. Other screens use the same kind of raw colour literal. The tint should read as white on sight, so nobody has to decode ARGB integers.

In the setup of PhysicalFileInformationPddActivity, the code loads abc_ic_ab_back_material and calls setColorFilter(-1, PorterDuff.Mode.SRC_IN). It then sets the result as the home-as-up indicator. The arithmetic is right, since -1 is 0xFFFFFFFF. The catch is that the value is unreadable without the explanatory comment above it. Several other activities tint their back arrows the same way, some with -1 and some with 0xFFFFFFFF, and a few map and printing screens use raw opaque colour literals too.

I'll swap the literal for Color.WHITE, which is the same integer, so rendering does not change. That needs an android.graphics.Color import here. The comment only existed to decode -1, so it can go. A new XML tint or a colour resource would also work, but that would change how the drawable is built, and the goal is readability only. The opaque raw colour literals in the other screens get the same treatment with their matching Color constants. Any test only needs to confirm that the arrow is still tinted opaque white.